After logging out from settings, the "My iGas" hub still shows the saved nickname instead of the "点击登录" prompt, because the name field ignores login state. Once logged out, the hub should invite the user to log in. A test should confirm this.

Today the logout test in ProfileTest only checks two things. The LOGIN flag in the "setting" preferences becomes false, and the next started activity is My_Igas_New. Nothing verifies what that hub displays. My_Igas_New fills my_igas_change_name straight from personal_information's personal_name, falling back to "点击登录" only when no name is stored. So a user who logs out but still has a stored name sees that name. The hub now reads LOGIN from "setting". It shows the nickname only when logged in, and it treats a missing flag as logged in, matching how the hub's entries already behave.

In the test I keep the intent returned by getNextStartedActivity and still assert its component class. I then build My_Igas_New from that same intent with Robolectric and check that my_igas_change_name reads "点击登录". That needs a TextView import. The point to pin down is that logout overrides any stored nickname, not just the case where no name was ever saved.